The login button composable is very hard to read and maintain. Layout, colours, text styling, the TikTok auth request fields, the installed-app checkers and the custom-tab launch all go through short, meaningless identifiers and positional arguments, so nobody can tell what a padding, shape or font weight is without tracing each call. I want this code written against the ordinary Compose, browser and TikTok auth APIs with descriptive names, so it can be reviewed and changed safely. The buttons must look the same, appear in the same order and follow the same login flows as before.

`LoginButtons` builds a `Column` with one `Row` per entry in the `login_settings.enableLogin` setting. Each row is a clickable pill with an icon and a "Continue with …" label, and the TikTok branch builds an authorization request. The code is hard to follow because almost every call goes through unclear names. The layout uses nested calls like `f_2.d`, `e_2.i`, `f_2.l` and `f_2.f`. Colours and shapes come from `k2.t0_2.c` and `i1.g_2.a`, and alignments are unclear constants like `c1.b_2.c` or `e2.b_2.a_2.n`. In the auth code, `authRequest.i`, `.f`, `.c` and `.h` hold the language, code verifier, scopes and state, `authRequest.c()` validates the request, and `dr.e_2.a` and `br.a_2.a` turn a signature into a fingerprint and a verifier into a challenge.

The cause is nothing more than naming, so the fix is a rename that keeps behaviour. I will write each value with the Compose API it stands for. The nested modifier becomes a chain of `padding(top = …)`, `width(302.dp)`, `height(57.dp)` and `background(Color(0xE6FFFFFF), RoundedCornerShape(30))`. Order matters here, because the innermost call in the current nesting is the padding, so it has to come first in the chain. The spacing between buttons then sits outside the pill, as it does today. The four-float padding call takes start, top, end and bottom, which is why the row gets a top inset of 27 except for the first row, and the label gets a start inset of 10.

The `Text` call currently passes a `null` positional argument and then `r_2.d`. Named arguments let me drop that placeholder. The weight I take that constant to be is `FontWeight.Thin`, which I still need to confirm so the label does not change weight. `t0_2.a(c_2.a(...))` is `Image(painterResource(...))`, and `j3_2.b` is `Text`. I could have kept the current calls and only added comments. But the unclear names would still sit in every call, and the imports would still point at packages nobody recognises, so naming the real APIs is the better change.

This is not confined to one file. The checker list becomes `listOf<AppAuthChecker>(MusicallyAuthChecker(...), TrillAuthChecker(...))`, and its `a()` and `c()` become `isAuthorized()` and `getPackageName()`. `AuthRequest` needs readable properties: `language`, `codeVerifier`, `scope`, `state`, `clientKey`, `redirectUri`, `type` and `autoAuthDisabled`, plus `validate()`. The fingerprint and challenge helpers move under `AuthUtils`. Those classes must expose exactly these names, so they change in the same pass. I also need to check that nothing else still refers to the old members.

The character alphabet for the verifier becomes plain range concatenation: `('a'..'z') + ('A'..'Z')`, then digits followed by those letters. That should give the same 62 symbols in the same order. The custom tab becomes `CustomTabsIntent.Builder().build()` and is opened with `launchUrl`. The order of the query parameters and the bundle keys stays as it is.

A test should fix the visible result and the auth output. For the UI, it should check the number and order of rows for a given setting and the label text for each of "FB", "TT" and "GO". If practical, it should also check the row size and the spacing above every row except the first. For the web fallback, it should check that the built URL has `code_challenge` computed from the verifier rather than the verifier itself, along with the scope, state and lang parameters. For the app path, it should check that the intent targets the `AwemeAuthorizedActivity` component and carries the expected extras, including the params type and the auto-auth flag.